An empty row in the scanline cache is marked with a minimum of 176, right beside the last real column, 175. A span that reaches that last column can probably be treated as touching an empty row. Empty rows should never interact with any real column.

Each cache keeps, per screen row, a span from spanMin up to but not including spanMax. A row counts as empty when max <= min. Both the cache reset and flush clear a row by setting spanMin to 206 - 30, which is 176, and spanMax to -1. The last column is 175, so a span whose exclusive end is 176 lands exactly on that sentinel. If the code that marks spans treats an equal or neighbouring bound as contact, an empty row would look adjacent to a real span at the right edge. That logic is probably in markSpans and still needs a look to confirm. I will use 177, which leaves a gap of one past any exclusive end.

I will set 177 in both the reset and the flush, write it as a plain number rather than the opaque 206 - 30, and record the reason in the field comment. The dirty range starting at 208 and 0 stays unchanged. Flush still draws only when right - left > 0, so an empty row with 177 and -1 still draws nothing. A test should mark a span that reaches column 175 on a freshly cleared row and check that flush draws exactly that width. It should also check that rows never marked draw nothing.